In the manual-order handling of ProgramsActivity, ProgramsManualService and CheckManualStateService are written out with their full package names, inline, inside the method body. This clashes with how the rest of the file refers to classes and makes the dense service-starting code harder to read. They should be imported and referred to by simple name, with behaviour unchanged.

After sending a manual order, ProgramsActivity starts its service with the plot id. It then stores visible_manual_state through ProgramsManualService.getInstance().setCurrentProgramManualState and starts CheckManualStateService with the "program" extra from SelectionsManager.programs_program. Per the comment, that service polls until the program's state differs from the one shown. Both classes are spelled out as fully qualified com.gallalix.progres.agronic.services names right at the call site, while other classes in the file, such as ManualService and UIFactory7000, come in through imports.

I'm adding two imports and shortening those references. The calls, arguments and extras stay the same, so nothing changes at runtime. The one thing to check is that no other imported class shares either simple name. CheckManualService from com.gallalix.services is already imported, but its name differs, so there's no clash. The same cleanup applies to the matching spots in PlotGeneralActivity and APIService. A compile is the real test, along with a quick manual run to confirm the polling service still starts.